The Firebase snapshot converters for habits, note items, progresses and todos do not line up with the models they build any more. The remove-ads challenge type now lives in the shared `entity` package, and the reference maps on these models (tags, places, people, photos and so on) hold plain booleans, not nullable ones. As things stand the converters still point at the old type location and produce maps of nullable booleans, so they no longer fit their targets. Please bring them in line so habits, notes, progress entries and todos read from Firebase build the current models again.

The converters in this file are extension functions on `FirebaseSnapshot`, such as `toHabitFB`, `toNoteItemFB`, `toProgressFB` and `toTodoFB`. Each reads scalar fields through the nullable getters and falls back to a default, and reads each reference collection with `getMap(key).mapValues { it.value.value as Boolean? }`, then casts the result to `HashMap<String, Boolean?>`. The file also imports `RemoveAdsChallenge` from `org.welvitra.diary.core.entity`, which the user info conversion needs.

Two things have moved under these converters. `RemoveAdsChallenge` now comes from the `entity` package; the reworked `UserInfoFB` imports it as `entity.RemoveAdsChallenge` and holds it as `removeAdsChallenge: RemoveAdsChallenge?`. So the import here has to follow, or this file and `UserInfoFB` disagree about which type the field has. The FB models' reference maps have also been tightened. Probably their fields are now `HashMap<String, Boolean>`, and a cast to `HashMap<String, Boolean?>` cannot be passed where that is expected, because the type argument is invariant. I should still check each model class to confirm that every field touched here has the non-null type.

There is also the snapshot interface. `getMap` now returns a non-null `Map<String, FirebaseSnapshot>`, documented as empty when nothing is at the path. The converters already call `.mapValues` directly on the result, so the new contract is the one this code relies on. A missing key then turns into an empty map, not a null that would need handling here. I will leave the call sites as they are.

I am keeping the change small: update the import, and change the target type of each cast from `HashMap<String, Boolean?>` to `HashMap<String, Boolean>`. I could write a shared helper to turn a snapshot child map into a boolean map, and with this much repetition that is tempting. But every field in every converter would have to move to it at once, and here I only want the types to match again. The lambda still reads each value as `Boolean?`. The cast to `HashMap` relies on `mapValues` returning a `LinkedHashMap`. That has always been the case, and it is unchanged.

There is one edge case I should be honest about. The cast to `HashMap<String, Boolean>` is unchecked at runtime. If a child value in Firebase is null, the map can still end up holding a null under a non-null type. The failure would then show up later, where the value is read, not at conversion time. Changing the cast target neither adds nor removes that risk. Coercing nulls, for example to `true` or by dropping the entry, would change what is stored. That choice should be made on purpose, not slipped into a type fix. Every converter listed needs the same treatment, including `notes` on note items and all ten maps on todos, so none is left behind with the old type.

A test should build fake snapshots and run each converter. One fake should have populated reference maps: the resulting `HabitFB`, `NoteItemFB`, `ProgressFB` and `TodoFB` should contain the same keys with `true` values. One should leave out the map keys entirely, so every reference collection comes back empty and not null. A user info snapshot that carries a remove-ads challenge should produce a `UserInfoFB` whose challenge is the `entity.RemoveAdsChallenge` instance and round-trips through `toEntity()`.